The message-center list API and its sibling API classes still depend on the old `Result` wrapper in the mtop business datamodel package. They also publish outcomes through an event-bus method called `e`, which is unclear. The shared `Result` type now lives in the common business model package, and the event bus offers a standard `post` method. These classes should use both, so they compile against the consolidated model and read clearly. How success and failure are reported to subscribers must not change.

At present `MsgCenterListAPI` imports `Result` from `com.milavan.station.mtop.business.datamodel`. It handles three kinds of event. For an `MtopClientMudpUpdateResponse` with data, it publishes a `QueryAndfixEvent` carrying the has-update flag and the hotpatch. Without data it publishes a failed one. For the querymessages response, it publishes a successful `MsgCenterListEvent` only when the result is non-null and `getSuccess()` is true, and it forwards `getModel()` even if that is null. For an `MtopErrorEvent` whose request type matches, it publishes a failed list event carrying the system-error flag. Every one of these goes through `mEventBus.e(...)`. The name says nothing about what it does, and the other API classes probably need moving to `post` at the same time.

The plan is narrow. I switch the import to `com.milavan.station.common_business.model.Result` and replace each `e(` call with `post(`. I leave the conditions and payloads exactly as they are. I don't keep the old datamodel `Result`, and I don't add an alias or bridge. Two `Result` types that look alike would invite mixing, and the response classes' `getData()` probably needs to return the common type already, or the assignments won't compile. I still need to check that the response classes were updated together, and that the common `Result` has the same `getSuccess()` and `getModel()` signatures. `getSuccess()` is used in a boolean condition, so if it returns a boxed `Boolean`, a null would still unbox and throw, just as it could before.

The same edit applies across the sibling APIs: pre-check-in count, complain count, batch send-back, batch save-storage, mark-read, detail and complain config. Each keeps its own rule for success and null models. A test should confirm that each handler posts the same event type with the same success flag and payload as before. For the list API, a failed or null result must still post nothing, and a matching error must still carry the system-error flag.